The color-mode code in MerlinRefinementSelectActivity still fetches the application context with the old getter call on AppContextProvider. That provider now exposes the context as a property, so these call sites need to use it. The aim is for the activity to compile and keep refreshing and applying the color mode exactly as it does now.

In this activity, AppContextProvider.getAppContext() appears in two places. One is the configuration-change path, which calls refresh only when getColorMode() returns ColorModeType.SYSTEM. The other is the setup path, which calls setColorMode with the parsed setting and falls back to SYSTEM when the name isn't recognised. The provider is moving to a Kotlin property, appContext. Other adapters and views, like RefinementResultAdapter2 and SingleImageView, are switching to it in the same sweep, so these calls should switch too.

I'll replace both calls with AppContextProvider.appContext and leave everything else alone. That means the SYSTEM check, the fallback, and the applyWindowColors call all stay as they are. Adding a local getter wrapper would only hide the rename, so I won't. I should also search for any remaining getAppContext() callers elsewhere in the project. For tests, checking that the project compiles is probably enough, along with confirming that the color mode still follows the system after a configuration change.